In the Enrollment class, both the private constructor and the factory that builds it call the parsed JSON object `ticket`, even though it is the "enrollment" object from the response. This misleads readers into thinking ticket data is being parsed. It also clashes with the nearby comments, which talk about "the enrollment object". The name should match what the object really is. Parsing behaviour must stay exactly the same.

The factory checks that `jsonObject` has a non-null "enrollment" key. It pulls that sub-object into a local named `ticket` and passes it to the private constructor, whose parameter is also `ticket`. The constructor reads "units", "code_used", "code_used_date", "status" and "seat", each only when `isNull` reports it present and non-null. It then hands the same object to `User.userFromJson`, so the user is read from the enrollment itself. The comments already say "save useful data from enrollment" and "read from the enrollment object itself", so the only misleading part is the variable name. It probably comes from a ticket-parsing class this one resembles.

I will rename the local and the parameter to `enrollment` in both places. That is a purely local rename: the parameter is private and the local is scoped to the try block, so no callers change. Inside the constructor, `enrollment` does not clash with any field. The fields are reached through `this.`, and none appears to be named `enrollment`. Behaviour stays identical. That covers the null checks, the wrong-type `JSONException` caught in the factory and reported to Crashlytics with a null return, and `dateUsed` staying 0 when absent. Existing parsing tests, if any, should pass unchanged. A useful one to keep would confirm that a full enrollment object fills every field, that a missing key leaves its field at the default, and that a wrongly typed value makes the factory return null.